The category model is hard to read and maintain. Its tree is held in a type called `d_2`, its async results are typed `f_2`, and the calls on them are single letters such as `a`, `b`, `c` and `f`. Several of these share one name but do different things. The neighbouring repositories are being moved to readable RxJava and androidx names, and the category model should match. It should also follow the current names of the category bridge request and response accessors. Callers must see exactly the same loading, caching and lookup behaviour.

Today the model keeps the parsed tree in a sparse array keyed by category id, typed `d_2<CategoryBean>`. Each loader returns an `f_2<...>` built with `f_2.a(value)` or chained with `.b(...)`. The behaviour is fairly clear from the comments. `loadRootCategory` serves the tree from memory after the first load. Depth-1 entries hang under `CategoryBean.EMPTY` and deeper entries attach to their parent by id. An empty pid becomes 0. `loadCategoriesByPath` splits on the escaped `&gt;` and caches results. `loadCategoryById` falls back to EMPTY. `filterCategories` does a case-sensitive substring match with depth at least the given value. None of that needs to change. What hurts is reading it.

The real trap is overloading on `d_2.a`. `categoriesById.a(i)` with an int index returns a key, while `categoriesById.a(categoryId)` with a long returns a value. `a(key, value)` is an insert. `c(i)` is the value at an index and `f()` is the size. Whether a call means "key at position" or "lookup by id" depends only on the argument's primitive type. That is easy to break silently when editing the parent-attachment loop. These calls map one to one onto androidx `LongSparseArray`: `put`, `keyAt`, `get`, `valueAt` and `size`. The `f_2` calls map onto RxJava's `Single.just` and `map`. That is the same move the question and profile repositories are making with `Observable`, `Single` and `BehaviorSubject`.

I prefer naming the library types directly over adding a local wrapper or helper that hides the letters. The mapping is exact, the other repositories already use the real names, and a wrapper would add a layer nobody needs. Keeping the public method signatures in terms of `Single` and `LongSparseArray` also means callers deal with standard types. I still need to check each call site of `loadAllCategories` and the other loaders, since their declared types change.

The network side has to line up too. The category request is now finished with `build()` rather than `fetch()`. The nested response types are probably `BridgeCategoryResponse.Response.Result.CategoryList`. For the dcp response, the path string comes from `getCategory()`, the id from `getDnum()`, and the rank from `getAttributes().getIndex()`. I need to confirm in the bridge classes that these accessors return the same data the old `getPath`, `getDid` and `getCategoryInfo().getRank()` did. Otherwise the name and depth derived from the path split would quietly go wrong. `dedupRequest` itself is untouched.

For edge cases, I keep every branch exactly as it is. A null or empty path still returns an empty array without a request. A cached path still returns from `searchCache`. An empty query still returns an empty list. A lookup before the tree exists still triggers `loadRootCategory` and then reads the map. In the attachment loop, iteration order follows the sparse array's key order, as it did before. A deeper category still assumes its parent is present in the same response, as the comment says.

Tests should pin down the following. The path "A&gt;B&gt;C" yields name C, path [A, B, C] and depth 2, with id and rank taken from the renamed dcp accessors. Depth-1 categories land under the root and deeper ones under their parent's children. `loadCategoryById` returns EMPTY for an unknown id both before and after loading. `filterCategories` is case-sensitive and includes categories whose depth equals the threshold. A second `loadRootCategory` returns the cached root without another request.